Every stage row in the stage tables is nearly the same today. Each has 20 turns, 6 block kinds and AI level 1. Each has one mission of 10 blocks drawn from only six kinds. The boards are empty, every row has a star score of 1000, and every first 3-star reward is 100 coins. Players see no progression, and most mission kinds never appear.

I want the rows to fill in as a real campaign. Any ten stages in a row should use all twelve mission kinds, and the boards should carry obstacles. Difficulty and star scores should rise with the row, and the first 3-star rewards should vary between dia, coin and ticket.

The row loop in the character manager writes the same values into every row today. missionArray gets 20 turns, 6 kinds, AI 1, and a 0 in slot 3. The mission slot holds one kind, 1 + r%6, with a count of 10. patternArray is never touched, so every board uses pattern 0. starScore is a flat 1000, and the reward is always COMPENSATION_COIN with a value of 100. So mission kinds 7 through 12 never show up, and the obstacle missions (8 back, 9 trap, 10 box) would have nothing to clear. Nothing depends on the row except the mission kind and slots 10 and 11.

My plan is a small table of ten plan rows, indexed by r % 10. Each plan row holds up to three (mission kind, count) pairs, a minimum number of block kinds, and the five patternArray values: pattern, back, trap, box and fill counts. Taken together, the ten plans cover all twelve mission kinds. I index by r % 10 instead of walking the table along with the stage number for a reason. GameData.MissionStartIndex is moving to 5t + 40b, so a block of ten stages can start on any multiple of five. Any ten consecutive rows still hit every residue mod 10, so every block sees all twelve kinds wherever it starts. The patterns the plans name are 0 to 5, which GameData now defines, and 90, which GameData2 now defines.

The row drives the difficulty. Turns are 18 + 2 per mission + r/15, so three-mission rows get more turns. AI level is 1 + r/38. Slot 3, probably the animal count, is r/85. Slot 12 is 50 + r/10. The block kind count is the larger of the plan's minimum and 5 + r/113. Slots 10 and 11 become 1 + (r+2)%kinds and 1 + (r+4)%kinds, so they always land inside 1..kinds. Only mission kinds up to 7 get + r/15 on their count. The obstacle counts stay fixed because the board places only so many cells, and the AI clears some of them too. Each obstacle count in the plans is therefore below what its pattern provides. Flower and ice counts also stay fixed, since those come from combos and ice blocks rather than the pattern.

starScore becomes turns * 80 + r * 10, which ties it to how long the stage runs. The doc comment also has to change. It now says the gauge max is half the 3-star score. It should describe the thresholds as GameMission.SetMission applies them, at a half, 1.5 times and 3 times the value, and I'll double-check that function before writing it down. The reward kind cycles through r % 3, which covers dia, coin and ticket. Coins pay 100 + r, and the other kinds pay 1 + r/100.

The edge cases are mostly about byte ranges. Turns, AI level, kinds and slot 12 are all cast to byte, so they must stay under 128 across STAGE_ROWS. The counts grow slowly enough that they should, but I'll check against the real STAGE_ROWS. The kinds value can never be zero, so the modulo is safe. The loop stops at the first zero mission kind, so the unused mission slots keep their zeros.

A test should check several things. Every window of ten consecutive rows should contain mission kinds 1 through 12. Each obstacle mission's count should not exceed the matching patternArray count. Slots 10 and 11 should lie in 1..kinds. No byte field should wrap negative. starScore should be positive and grow with turns. Reward kinds should be only 0, 1 and 2.